The Robolectric tests repeat the same cast-and-read boilerplate everywhere, for example casting a view to TextView and calling getText().toString() just to read a label. That noise hides what each test checks. Reading and setting view text should be one short call used by every test class, HomeTest included.

In HomeTest, signedOutHomeShowsTheDateLockedTilesAndAsksToSignIn finds R.id.home_date_desc, casts it to TextView and stringifies its text before checking that it starts with today's year.month.day. The other test classes are moving onto shared helpers. That includes a text(activity, id) form that reads a view's text, and probably a three-argument form that sets it. HotlineTest, for instance, swaps its own str(detail, id) for text(...). HomeTest should use the same reader so every class reads text the same way, not keep a local cast.

HomeTest extends HomeAreaTest, so I still need to check that text(...) is reachable through that chain, probably from AppTest. Once the call is gone the android.widget.TextView import has no use and should go with it. The assertion itself is unchanged: the same id and the same date-prefix comparison. The visibility checks on to_login and to_logout stay as they are. The test should still pass exactly as it did before.